The login screen's service agreement and privacy policy links point at a fixed server address written straight into the code. The app as a whole also hardcodes its server hosts for API calls and web pages, so it cannot be pointed at a different backend without editing and rebuilding every screen. These links should resolve through the same shared server-address handling as the rest of the app.

Right now CodeLoginActivity builds two ClickableSpans on the agreement text. Each opens MyWebViewActivity with a "weburl" extra that is a literal string, one for agreementPolicyInfoPage1 and one for agreementPolicyInfoPage2, both with systemType=2. Those literals are the whole cause. Nothing in the app can redirect them, and the same pattern repeats in the register screen, the password login screen, the information registration screen, the protocol dialog, and the Retrofit base URLs. I want one place that decides the real server address. I will route every hardcoded URL through HttpUtils.serverUrl from com.example.http and keep the current string as the argument.

I'm wrapping each literal rather than adding a constant per screen. The screens currently use different hosts and path prefixes (app, eduApp, hdeduApp), so a single shared constant would silently change paths. Wrapping keeps each screen's path and query exactly as it is and leaves only the host decision to HttpUtils. I still need to check how serverUrl treats oddities like the leading space in QRCodeActivity's ERROR_CODE_H5, and whether it keeps query strings intact. A test should pin down that both spans here produce the mapped URL, with the page path and systemType=2 preserved.